The BBR REST models use their own identity-document-type enum, BbrRestIdentityDocumentType. The PBI REST models already have PbiRestIdentityDocumentType for the same concept. The card step 03 request and the identity-document-type config should use that shared PBI type, so there is one definition of document types across both APIs. Values should then pass between BBR and PBI code without conversion and cannot drift apart.

Today BbrRestCardStep03Request keeps its identityDocumentType field as a BbrRestIdentityDocumentType. The fluent setter, the getter and setIdentityDocumentType all use that type too. The getter is marked required in its Schema annotation. BbrRestIdentityDocumentTypeConfig has the same pattern on its "type" field. The need is to consolidate on one type, so I am switching both models to ru.welvatec.pbi.rest.model.PbiRestIdentityDocumentType. The JSON property names stay as they are. I could keep the BBR enum and map between the two at the boundary. That would leave two lists that must be kept in step by hand, so I prefer one shared type.

The main risk is JSON compatibility. Incoming "identityDocumentType" strings must still deserialize, so the PBI enum probably needs the same constants and serialized values as the BBR one. I still need to check that. Every caller that builds these requests or reads getIdentityDocumentType/getType must change its imports. The old BbrRestIdentityDocumentType may become unused and need removal. A test should round-trip each document-type value through both models and confirm the JSON stays identical.